A telemetry subscription posted through the manager's v3 telemetry subscription endpoint can list several sensor paths inside one sensor group. Each listed path should be pushed to the device's running configuration and tracked in tbl_ne_subscription as its own RUNNING record. Today it is probably only reliable when the group holds a single path. Unsubscribing by subscription name should then move every one of those records to STOPPED, not just one. Real clients often watch several models together, such as huawei-debug and huawei-devm CPU info, so each path must be configured and later cleaned up.

The existing test posts a subscription named p006d-sub with one sensor path, huawei-debug:debug/cpu-infos/cpu-info. It checks that the NE communication parameters are fetched, that the path appears in the simulated device's running config, and that exactly one RUNNING row exists for neUuid p006d-ne. After the unsubscription call it expects that one row to be STOPPED. Because only one path is ever sent, nothing covers how the subscription flow handles a sensorPath array with more entries. That gap is probably where a path gets dropped or collapsed into a single record.

The fix I have in mind treats each sensor path as its own unit: one configuration entry on the device and one tbl_ne_subscription row per path, all tied to the same subscription name. Then unsubscribing by name naturally reaches every row. The alternative is to keep one row per subscription and store the paths together. That would hide the per-path state the table already seems designed to hold, and it would make a partial failure on the device hard to report. The service code that parses sensorPaths, builds the device configuration and writes the rows needs to be checked so it loops over every entry. The unsubscription path also has to stop every matching row, not the first one it finds.

The test should add a second path, huawei-devm:devm/cpu-infos/cpu-info, and assert that the running config contains both paths. The row query should return two RUNNING statuses, then two STOPPED after removal. The DELETE of the transmission-device connection should still happen. Since tests in other classes share the database, this row count depends on nothing else leaving p006d-ne rows behind. That neUuid is specific to this test, so it is probably isolated enough.